The generated-style binding for the popup action item no longer lines up with its abstract base or with the view model classes the recycler uses. It still refers to placeholder types in an `unnamed` package, to views called `container` and `title`, and to a `setItem` method and `mItem` field. None of these match the base class. The binding therefore cannot be built, and popup action rows cannot show their label. The popup binding should accept the popup action view model through the standard variable and keep the name text view in sync with the model's name.

Right now `ItemActionPopupBindingImpl` imports `unnamed.ActionItem` and `unnamed.ActionItemViewModel`. It clears tags on `this.container` and `this.title`, overrides a `setItem(ActionItem)` that stores into `mItem`, and in `executeBindings` reads `Item.getTitle()` before pushing the value into `this.title`. The abstract `ItemActionPopupBinding` declares none of these. It has `rootLayout`, `popupIcon`, `titleView` and an `mViewModel`, and it asks subclasses for `setViewModel`. The subclass therefore never implements the abstract method and points at fields that do not exist. The sibling binding for the selection item has the same drift.

I am settling on one vocabulary for all the action item bindings instead of patching each mismatch separately. View models move to `pro.caldedex.androidapp.recycler.viewmodel`. The popup binding takes an `ActionItemPopupViewModel`. Views get the `lytRoot`, `ivSrc` and `tvName` style names, and every binding exposes `setViewModel` and `mViewModel`. The base class gains a `getViewModel` accessor. In the impl, `setVariable` for id 1 casts to `ActionItemPopupViewModel`, `setViewModel` stores into `mViewModel`, the constructor clears tags on `lytRoot` and `tvName`, and the text goes to `tvName`. The observed field becomes `getName()` in place of `getTitle()`. The local in `executeBindings` stays typed as `ActionItemViewModel` while it is assigned from `mViewModel`, so I need to confirm that the popup view model is assignable to it and that `getName()` returns an `ObservableField<String>`. Both are probably true, but they need a look.

The edge cases are the null paths. When the view model or its name is null, the binding still updates its registration for the name field and passes null to `TextViewBindingAdapter.setText`, which clears the text. Both of those stay as they are. The dirty-flag handling in `setViewModel` and the `0x7L` check before setting the text also stay as they are.

Everything that calls these bindings, meaning adapters and layouts that set `item`, `setItem`, or the old view field names, has to move to `setViewModel` and the new names. The layout variable probably needs the same rename. A test should inflate the popup binding and call `setVariable(1, model)`, expecting `true`. It should then check that `tvName` shows the model's name after pending bindings run and that the text changes when the name field changes. Setting a null view model should clear the text, and an unknown variable id should make `setVariable` return false.